The payment manager's offline queue cannot yet say how much money is waiting in it. Sellers who take card payments while offline need to see the total still to be uploaded for the location they are signed in to, so they know their exposure. Asking the queue for its stored total should return the sum of the card payments still queued for that location, leaving out payments already uploaded. The amount should be in the currency of the device's locale, falling back to US dollars. When no location is authorized or storage fails, the caller should get a failure.

Offline storage can already tell me what the queued card payments of the authorized location come to. The eligibility checker relies on that in this test class: with stored payments it returns Eligible at 700 and TotalStoredAmountOfflineLimitExceeded at 800. What is missing is a path from the payment manager's queue, RealOfflinePaymentQueue, down to storage. The queue needs an upload coordinator to ask, and there is no real one that the queue and the offline storage can share.

I will add an UploadCoordinator interface and RealUploadCoordinator. Its currentLocationStoredAmount reads offlineStorage.currentLocationStoredAmount() and wraps the result in Money. I could have the queue fetch getAllPayments and add up the amounts itself. I don't, because storage already owns the rule for what counts as "stored", and a second copy of that rule could drift. A null amount becomes a Failure with "No authorized location", and any exception becomes a Failure carrying its message. Storage holds no currency, so I take it from Locale.getDefault(). If the locale's currency is not one CurrencyCode knows, I fall back to USD. The constructor also takes the network monitor, the Queuebert service, the request factory, the application id and a Unique generator, because uploading belongs in this class later. QueuebertService and CreateQueuebertRequestFactory start out empty. OutageObserver gains onError, onSuccess and currentOutage, with RealOutageObserver counting errors in a row against the seller's thresholds.

I also need to check how RealOfflinePaymentQueue turns UploadCoordinatorResult into the Result that getTotalStoredPaymentAmount returns. I'm probably only mapping Success and Failure, but that needs a look.

The test should wire the real pieces end to end against the test database. I store two QUEUED card payments of 500 and 1250 and one UPLOADED payment of 700, with the location provider returning "L1". I set the default locale to US so the currency is fixed, use Dispatchers.Unconfined for IO, and a MessagePoster that runs its work immediately. The monitor reports NOT_CONNECTED so nothing tries to upload. The assertion is Result.Success(Money(1750, USD)): only the queued rows count and the uploaded one does not. This probably assumes the store helper files payments under "L1"; I'll confirm that.